The download tests only cover the failing path today. The forced-update test checks that a download that cannot be fetched offers retry, and the normal-update test checks that the notification says 下载失败. That is because the update lives on an https host the stub server refuses. Nothing checks that an update can actually be downloaded in full, saved under the expected name and handed to the installer. I want both flows tested end to end. In the forced flow, a retry after a failure should finish the whole file and install it. In the normal flow, the notification should reach success and then open the installer, so that regressions in the real download path are caught.

Right now the download tests in this class stop at failure. The update URL the app hands over is https, and the only https handling is in MeJobsTest. It points https.proxyHost at the plain stub server port, which refuses the request. So the forced-update test checks that retry comes back with 下载错误 again, and the normal-update test only sees the 下载失败 toast and notification text. The success tests that do exist seem to open a three-byte file, and that is why assertOpens hard-codes a size of 3.

To exercise the real path, the stub server has to answer https for the update's host. The base class will now send https through a dedicated proxy port on the server and trust a PKCS12 store of the authority that signs its certificates. That moves the https proxy setting out of MeJobsTest into AppTestBase, so every test gets it. Once that is in place, the server serves files from its filesDir by host and path. I can place an apk under the path qd.myapp.com/myapp/qqteam/Androidlite/... and have it fetched. I keep that File as a constant, UPDATE, and delete it in the @After that already restores the proxy port, so a hosted file never leaks into another test.

I want one test to cover both failure and recovery, so I write the file only after the first failure. The forced test keeps its opening: the offer has no negative button, the first attempt fails, retry is shown and install is hidden. Then a hostUpdate helper writes 300,000 bytes from a seeded Random. The size is large enough to need several reads and progress steps, and the fixed seed keeps the content deterministic. After a retry click, I wait for 下载完成. I check that the ProgressBar's progress field is 100, read through ReflectionHelpers since the field is private. I check that install is visible, that Six1.1.apk in the public Downloads folder has exactly the hosted bytes, and that the install click opens it with the right size. The normal test does the same through the notification. After the first failure it hosts the file, starts again, and waits for an activity to start. Then it checks that notification 2 says 下载成功 with EXTRA_PROGRESS 100 before asserting the installer intent.

assertOpens gains a size parameter. The existing success test keeps passing 3, and the new tests pass apk.length.

The installer check goes through the FileProvider. Its static sCache outlives a test while Robolectric gives each test a new data folder, so a second test that opens a file could resolve a stale root. PublishTaskTest already clears that cache in a @Before using hand-written reflection. Since downloads now need it too, the clearing belongs in AppTestBase.resetApp with ReflectionHelpers, and the local copy goes away.

One edge case: the first attempt must still fail even though https now reaches a real server. It relies on the server answering a missing file with an error, which I should confirm. The other is that MeJobsTest's settings-screen update now goes to the real https proxy rather than being refused, so I need to look at whether any of its assertions depended on that refusal.